The favorite products fragment still uses the old name for the host activity reference it gets from its base fragment, while the sibling favorite tabs fragment is moving to the shared name `activity`. The favorites screen should use that same reference throughout, so the fragments read consistently and keep building. Behaviour must not change: the same context, dialogs, favorite resets and progress indicator as today.

Today `FavoriteProductFragment` reaches its host through `hostActivity` in five places. `getViewContext` returns it. The login error dialog builder receives it. `showProduct` passes it to `FavoriteListStatus.resetFavoriteProducts`. `navigateHome` and `navigateBack` call `showProgress` and `hideProgress` on it. `FavoriteTabsFragment` is switching its equivalent calls to `activity`, so the base fragment's field is probably being exposed under that name. This fragment then needs to follow, or it either stops compiling or drifts from its sibling. I could keep a private `hostActivity` alias here and assign it from the base field. I am not doing that: it duplicates state that can go stale between attach and detach, and it keeps two names for one thing. A straight rename is simpler, so I point every use at `activity`. Writing `this.activity` in the dialog builder call is equivalent to the bare name.

Nothing about null handling changes. These call sites did not guard `hostActivity` before, and they will not guard `activity` now, unlike `showFavoriteItems` in the tabs fragment. I still need to search the other `BaseFragment` subclasses for leftover `hostActivity` references. A test should pin down that `getViewContext` returns the attached activity, and that `navigateHome` and `navigateBack` toggle progress on that same activity.